Search result handling in the one box treats the kind of results page as a bare int. Any int can be passed around, a switch can never be checked against the full set of states, and the logged search type, the next screen and the ad decision are each read from the response in separate places. Starting route planning also goes by several different method names from different screens. I want one typed description of a results page that every caller switches on, and one consistently named way to open route planning, so callers cannot drift apart.

Today OneboxActivity, in both the address-search path and the entity-extra path, calls SearchPageState.resolveKind(0, response) and switches on an int against constants like SearchPageState.SUGGESTION, DID_YOU_MEAN, ADDRESS_WITHOUT_LIST, LIST and MAP. Nothing stops an unrelated int from reaching that switch, and the compiler cannot tell me when a state is left unhandled. Also, when the network is down or the user long-presses, the drive path opens route planning through RoutePlanningActivity.startPlanning, while TrafficSummaryActivity calls startRoutePlanning for the same job.

I am turning SearchPageState into an enum that owns the whole classification. resolve gives the logged state (NONE, NO_RESULTS, SUGGESTION, RESULTS_EXHAUSTED, SUGGESTION_ADDRESS, ADDRESS, POI). resolveKind maps that onto the screen to show. determine turns a POI page into SPONSOR_PAGE for ads. Keeping all three in one type is better than a second constants class next to the old ints, because the mapping from response to screen then lives in one place and is typed. Route planning gets a single family of static entry points: launch(activity, destination), launch(activity, destination, driveType), launchBetween with an explicit origin, and resumeRoute for an interrupted trip.

In this file the kind becomes a SearchPageState local. The case labels lose the SearchPageState prefix, since Java requires bare constant names when switching on an enum. The drive fallback calls launch instead of startPlanning. Each branch body stays exactly as it is: the capture list with request 5 for did-you-mean and for more than one address, the single-address open, the list and map handling, and the default. The call site still defaults a null driveType to DestinationType.address. launchBetween does the same default itself, so the check is redundant but harmless. launch returns false for a null destination, and this caller ignores the result, as it did before.

Edge cases. The enum switch would throw on null, but resolveKind never returns null: a null response resolves to NONE and lands in default. resolveKind never returns MAP, so the MAP branches in both switches look unreachable after this. They still compile, and whether they should stay needs a look rather than an assumption from me. NO_RESULTS and RESULTS_EXHAUSTED both fold into NONE under resolveKind, so they also go to default.

Other places have to move with this. Every use of the old int constants or int comparisons on the page state has to become enum use, including analytics and ad code that probably reads the logged state. Every caller of startPlanning or startRoutePlanning has to switch to launch, and TrafficSummaryActivity is one. The same sweep renames the module request hooks there: executeRequest becomes postRequest, and shouldHandleAction and handleAction become onActionStarted and onActionSucceeded. Any other subclass of ModuleActivity overriding the old hook names needs the same rename, or it will silently stop being called.

A test should pin down the resolveKind mapping. A null response gives NONE. No results with suggestions gives SUGGESTION. No results and no suggestions gives NONE. One address with no suggestions gives ADDRESS_WITHOUT_LIST. Several addresses, or addresses with suggestions, give DID_YOU_MEAN. Any non-address entity gives LIST. determine should give SPONSOR_PAGE only for that last POI case, and resolve should give RESULTS_EXHAUSTED rather than NO_RESULTS when the offset is above zero.